The overlay editing on the video screen has three faults. After a second pinch, an overlay image jumps back to the size of that gesture alone instead of keeping the earlier zoom. Deleting an overlay whose bitmap is already gone or recycled leaves its original copy behind, so later overlays get matched with the wrong originals. A long press can probably also be read as a single click when the finger lifts. Scaling should add up across gestures, deletion should always keep the originals aligned with the overlays, and a long press should only act as a long press.

In updateBitmap the overlay is rebuilt from its kept original, which is right because it avoids piling up resampling loss. But setLastScale is given only getScale(), the scale of the gesture that just ended. Right after that, on release, setScale(1) resets the pending scale. So a second gesture scales the original by its own factor and drops the first one. I'll store the product getLastScale() * getScale() as the running total and test that total against 1 before adding postScale. The original still gets scaled once, so there is no extra loss. The comments need to say the stored value is a total. An original 200 px wide still gives 300 px at a total of 1.5.

In removeBitmap, mOriBitmaps.remove(idex) sits inside the same condition as the recycle, so it only runs when the bitmap is non-null and not recycled. mOriBitmaps is indexed in step with mBitmaps, so every skipped removal moves later overlays onto the wrong original copy. I'll take the removal out on its own, guarded only by destroy, and leave the null and recycled checks for the recycle call alone. When destroy is false the comment says the caller has already removed the copy. That contract is stated in this file, but whether every caller really does it still needs a look. idex is still taken before mBitmaps.remove, while the item is in the list.

In the long-click runnable, the check on isWaitingCheckSingleClick calls onLongClickWrapBitmap but never clears the flag. The up handler that looks at the flag probably goes on to treat the release as a single click as well. Clearing the flag before the call means one long press fires exactly once. It still reads mCurTouchBitmap at the moment the runnable runs.

Tests should check three things. Two pinches of 1.5 and 2 should give an overlay three times the original size. Removing an overlay whose bitmap is recycled, with destroy set, should keep mOriBitmaps the same length as mBitmaps and aligned with it. A long press followed by lifting the finger should trigger only the long-click path.